The upload progress dialog keeps static references to the last created dialog and its views. After the dialog is dismissed, these references hold the dialog, and through it its Activity, in memory. Progress updates also always go to the most recently created instance, even when an older one is shown again. Progress text and animation should follow whichever dialog is currently visible, and nothing should stay referenced once it stops.

Right now the companion holds a `lateinit` `mDialog`, along with `mViewLoadingAnim` and `tvProgress`. Those are set when `create` builds a dialog and are never released. A dismissed dialog therefore stays reachable from a static field, and so does the Context it was built with. If a caller keeps an older instance and calls `show()` on it again, the static views still point at whichever dialog was created last. The stored `mDialog` isn't needed beyond `create`, so I'll make it a local there.

I'd rather have the dialog manage the views through its own lifecycle than remove the statics, because callers probably reach `tvProgress` directly through the companion. In `onStart`, each dialog points the static views at its own layout. In `onStop`, it cancels the animation and clears both references, but only if `mViewLoadingAnim` is still its own view. Without that identity check, an older dialog stopping while a newer one is visible would wipe out the newer dialog's views. A test should cover three things: both references are null after dismiss; re-showing an older dialog retargets progress updates to it; and stopping one dialog leaves the other's references intact. I'll update the class comment to describe the new behaviour.